The swap list and the swap detail screen do not share what the list has loaded. Opening the detail screen from the list should show the list's items and continue from its page, category and "has more" state, not start over or load the wrong category.

Right now SwapFragment clears and fills a SwapDetailCache from app.album.main.common.cache. SwapDetailActivity reads SwapDataCache, and the item click listener resets and sets CategoryManager. So three separate holders stand in for one handoff, and what the fragment writes is probably never what the detail screen reads. I am making one SwapDetailCache in com.calvelin.gallery.android.cache that all three use. It holds the item list, page number, category id and hasMore, with clear() and reset() both restoring the defaults. I pick this over keeping CategoryManager beside a data cache because every extra holder is another place that can fall out of step. The fragment needs its import changed. It also calls presenter.getPageNo(), since the presenter probably exposes the page through that getter; I still need to confirm it does.

The edge cases stay as they are. A null category is stored as 0, and the fragment calls clear() before adding the BgTempData items so leftovers never mix in. The activity still clears the cache in onDestroy, so the next detail screen finds it empty and refreshes. A test should fill the cache the way the fragment does and then check that dataList(), initParam(), queryKey() and hasMore() return those values. It should also check that clear() restores page 1, category 0 and hasMore true.